The delivery review list view model still sets the adapter's total item count through a setter call. The paging adapters now expose that count as a property, so this call should move to the property form. Paging has to keep working exactly as before.

Right now, after each page loads, `RetailStoreOrderDeliveryReviewListVM` calls `reviewAdapter.setTotalItems(response.data?.totalItemCount ?: 0)`. It then compares `totalItemCount` with `newSize`. If they are equal it redraws the whole list. Otherwise it inserts only the new rows. `clearPages` resets the page number, clears `reviewList`, sets the total to 0 and calls `notifyDataSetChanged`.

The shared adapter is probably moving its total to a Kotlin `totalItems` property. I could add a `setTotalItems` shim to the adapter, but I prefer to assign `reviewAdapter.totalItems` directly. That matches how the other list view models (delivery, order, store and restaurant) are being updated, and it avoids keeping two ways to do the same thing.

Nothing else changes:
- A missing total still becomes 0.
- A null `totalItemCount` never equals `newSize`, so that case still takes the insert path.
- `notifyDataSetChanged` in `clearPages` still comes after the reset.

A test should check three things. After a page loads, the adapter's total equals the server's count. After `clearPages`, the total is 0. When the list is full, a full redraw happens rather than a range insert.